The commodity picker screen used for materials no longer lines up with its layout. The activity refers to views in its generated binding by names the layout probably does not use: the pull-to-refresh container, the empty-state view, the button inside the embedded search bar, and the top-left button that closes the screen. Until the references match the layout's ids, the activity cannot be built against it. The screen should keep behaving exactly as it does now: paging, search, restoring the cached list when the search box is cleared, the empty state, cancel and confirm. Sibling screens are being aligned the same way.

The activity drives everything through its view binding. On a successful page load, reloadCommodities appends items to the adapter and calls T on the refresh container with the inverse of getHasMore. On success or failure it then calls x on that container. The names T and x, and R and U used during setup, are unclear, but they are used consistently as "no more data", "finish loading", a boolean toggle and "set listener". updateEmptyView swaps visibility between the empty-state view and the refresh container. Setup wires the search field's hint, text watcher and search button, the close and confirm buttons, and the refresh listener.

The problem is that the binding fields the code names today (refreshLayout, layoutEmpty, searchBar with tvSearch, btnBack) probably no longer exist in the generated binding for this screen's layout. That would mean the layout's ids differ from what the Java expects. The other screens changing alongside this one make the same move: CommodityManagerListFragment goes from searchLayout.tvSearch to viewSearch.btnSearch and from refreshLayout to swipeLayout, and UserListDialog goes from layoutSearch to viewSearch and from tvCancel to btnCancel. So the target names here are swipeLayout, llEmpty, the viewSearch include with etSearch and btnSearch, and btnCancel. I will check this screen's XML to confirm those ids exist before relying on them.

I could rename the XML ids back to the old names instead. But the sibling classes are all moving toward the shared viewSearch/btnSearch and swipeLayout naming, and probably share the same search include. Reverting one layout would split the convention and likely clash with that shared include. Changing only the Java references keeps the behavior exactly as it is and matches the others.

The main trap is partial renaming. The click listener tells views apart by identity: view == binding.viewSearch.btnSearch, and view == binding.btnCancel. If setOnClickListener is attached to the new field while the comparison still names an old one, or the reverse, a tap silently falls through and does nothing. So I have to rename every occurrence: setup, onSingleClick, reloadCommodities, updateEmptyView, the text watcher's visibility toggle, and the T call in onTextChanged that restores listHolder.hasMore. btnConfirm and recyclerView keep their names here, so those stay untouched. The keyword path still trims etSearch text through the unclear kotlin.text.f_2.e0 helper. Only the field it reads from changes.

Behavior in the edge cases has to stay the same. The search button is visible only while the field has text. Clearing the field with a deletion (before > count) drops "keywords", leaves search mode, restores listHolder.list, and recomputes the empty view from its size. A new search resets offset to "0" and clears the adapter, because reloadCommodities appends. The cancel button still just calls finish. The FINISH_ACTIVITY event registration is independent of the binding.

A test should inflate the activity and check the following. Typing shows viewSearch.btnSearch and clearing hides it. Tapping it issues a request with offset "0" and the trimmed keywords after clearing the adapter. Tapping btnCancel finishes the activity. An empty result shows llEmpty and hides swipeLayout, and a non-empty one does the reverse. Clearing the search text restores the cached list and its has-more state. A compile of the whole module is also needed, because other screens are changing the same way.